The TuisongSV query methods leave their database cursors open after reading push-message records. Repeated lookups and list loads therefore leak cursors, which can exhaust resources and cause warnings or crashes over time. Every query should release its cursor once its results are read.

Each query method in TuisongSV runs a query, walks the returned Cursor `c`, and copies fields such as content and readFlag into an object or into `lists`. It then returns without ever closing `c`. Two of the methods return a single object and three return lists. None of the five shown closes its cursor, so every call leaks one. On Android that eventually triggers finalizer warnings about unclosed cursors, and it can exhaust cursor windows.

The fix is to call `c.close()` after the read loop and before the return, in all five methods. A try/finally would also close the cursor when a `getString` or `getInt` call throws. Adding the close right after the loop is the minimal change and matches the straight-line style of these methods, although the exception path still leaks. The returned objects hold plain copied values, so closing the cursor does not affect what callers receive. The other query methods in the file still need a check for the same leak. A test should call each method repeatedly and confirm that no cursor stays open afterwards.